This fragment no longer fits the shared user accessor and code-lookup callback that the rest of the app now uses. Bring it in line so natural-person fields fill from the current user and the tax-office name still displays after lookup.

When `GlobalVar.isZrr()` is true, the fragment reads the user from `GlobalVar.getInstance().getUser()` and copies `djxh`, `nsrmc` and `nsrsbh` from it. For the office name, it calls `DMUtils.getMcByDm` on "dm_gy_swjg" with an anonymous `CallbackWithObjectHandler`. That handler overrides `callback(Object)`, while sibling fragments override `onCallback`, so this override is already out of step with them. The shared pieces are being renamed across the app. User fragments such as `ZrrglMainFragment` and the PDF fragments now read the user through `getUser_2()`, and the handler method becomes `onResult`. Because of `@Override`, this handler will probably fail to compile unless its method name matches the interface.

I'm doing only the rename here and leaving the logic alone. The handler still dismisses the dialog, prints the result and sets `swjgView`, and natural persons still get blank office codes. `getUser_2` is an unclear name, but the other fragments already use it, so I'll follow them. Any other `CallbackWithObjectHandler` users in this file still need a check. A test should confirm that a natural person's `djxh`, `nsrmc` and `nsrsbh` come from the user. It should also confirm the office name shows in `swjgView` after the lookup, with the dialog dismissed.